The title bar layout listener reads two values from the title bar activity through accessors whose names don't match what they hold. One is described as a content top offset, but it is the title bar height. The other is a "compat mode" flag, but it records whether the title is hidden in multi-screen layout. This makes the multi-screen check hard to read and easy to misuse. The accessors should be renamed to say what they mean, with no change in behaviour.

Right now `onLayoutChange` works out `isMultiScreen` in one long boolean expression. It compares the new and old top, bottom and right edges. It also checks whether `top` is below `getContentTopOffset(titleActivity) - 5`. When the result differs from `isCompatMode`, it stores the result with `setCompatMode`. It then notifies the multi-screen listener, if one is set, with the stored value. The problem is only in the names. The threshold is really the title bar height, and the flag means the title is hidden. So I'm pointing these call sites at `getTitleBarHeight`, `isTitleHidden` and `setTitleHidden` on `QZoneTitleBarActivity`. I'm not adding a local alias here, because that would leave the misleading names in the activity for other callers.

Everything about behaviour has to stay exactly as it is. The boolean structure stays untouched, and so do the 5 px margin and both places the threshold is used. The listener still fires only on a real change and still gets the stored value, not the local one. The accessor declarations in the activity, and probably any other callers, need the same renames; I still need to search the project for them. The comments above this block still say "content offset" and "compat mode", so they should probably be reworded to match. A test should pin down a few things. With a title bar height of 120, a top of 110 should count as multi-screen. Repeated layouts with the same result should not call the listener again. The value passed to the listener should equal what the title-hidden flag reads back.